The platform phone-bind request builds its body through the same helper that register, reset-password and change-password use. That ties the bind call to a helper written for a different group of requests: any later change to how those three sign their bodies would silently change the bind request too. The bind request should build and sign its own body, with the same fields and the same sign rule as today: phoneNum, verifyCode, the AES-encrypted pwd, timestamp and sign. The shared helper should then describe only the requests that still use it.

Today the bind method calls signedPasswordBody(phoneNum, password, aesKey, verifyCode). That call encrypts the password with AESCryptUtil.encrypt under aesKey and takes one timestamp string from System.currentTimeMillis(). It then computes sign as the MD5FontUtil.md5 of phoneNum, pwd, verifyCode and timestamp concatenated in that order with no separator, and returns a JSONObject holding those five fields. The bind method adds headIcon, nickName, oauthName and oauthId on top and sends the result to API.PLATFORM_PHONE_BIND. The helper's javadoc lists bindPhone among its users together with register, reset and change.

The problem is the coupling, not the output. The bind request joins an OAuth identity to a phone number, and its body already carries fields the other three requests do not. If it stays on the shared helper, any future edit to the helper's field set or sign rule for the password requests also changes the bind request, which is the one least likely to be retested. So I inline the body construction into the bind method: encrypt the password, take one timestamp string, compute the sign from the same four values in the same order, and put the four OAuth and profile fields plus the five signed fields into a fresh JSONObject. I considered a flag or an extra parameter on the helper. That keeps the coupling and only hides it, so I rejected it.

The edge cases stay as they are. A null phoneNum, verifyCode or encrypted pwd makes concat throw inside the existing try, and the method still ends in its empty result. I keep that note next to the sign in both places. The timestamp must be computed once and reused for both the sign and the body field, or the server's check fails. The put order changes, but whether key order reaches the wire depends on the JSONObject implementation. The server probably reads fields by name, though that still needs a look.

The helper itself keeps its behaviour for register, reset and change. I tidy it slightly: String.valueOf for the timestamp and a clearer variable name. I also rewrite its javadoc so that it no longer claims bindPhone as a user and instead says it signs the same way bindPhone signs its own body. The other call sites of signedPasswordBody should be checked to confirm they are the three password requests and nothing else.

A test should pin down the bind body. Given fixed inputs, it should contain headIcon, nickName, oauthName, oauthId, phoneNum, pwd (the AES value, not the plain password), verifyCode, timestamp and sign. The sign should equal md5 of phoneNum, pwd, verifyCode and timestamp joined in that order, using the same timestamp string that appears in the body. A second test should pass a null verifyCode and expect the empty result rather than an exception.